The refresh-interval settings page has its label text and the Russian plural ending for "минут" built with variables called `vv` and `vx`. Those names say nothing about what the values hold, so the ending logic is hard to read and check. I want these methods to read clearly, while the label text and endings users see stay exactly as they are now.

`updateInfoLabel` reads the slider value from `refreshInterval` into `vv`. It shows "N минут" plus an ending when the value is above zero, and "Отключено." otherwise. `getMinTextEnding` takes the same value as `vv`. It pulls the last decimal digit out through string conversion into `vx`. It returns no ending for values from 10 to 20 inclusive, "а" when the last digit is 1, "ы" when it is 2 to 4, and no ending in every other case. The comments already explain the meaning, but the code beside them uses opaque names, so a reader has to match the comments to `vv` and `vx` by hand.

I'm renaming only: `vv` becomes `minutes` in both methods and `vx` becomes `lastDigit`. The comparisons, bounds, return strings and the order of the checks stay the same, so the output does not change. I'm leaving the digit extraction as it is. Rewriting it as a modulo would be tidier, but that is a logic change and does not belong in a readability pass. Both are local variables and a private parameter, so no other code needs to change. A test should pin the endings for 0, 1, 2, 5, 11, 20, 21, 32 and 40, so that later edits keep this output.